The ContextMenuColors constructor names its parameters j through j5, so a caller or reader cannot tell which long is the background, text, icon or disabled color. The parameters should carry the names of the fields they set, so the constructor explains itself.

Right now ContextMenuColors takes five longs named j, j2, j3, j4 and j5. It assigns them in order to backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. All five have the same type, so anyone calling it has to open the constructor body to learn the order. A swapped argument would compile without complaint. Renaming each parameter after its field fixes the readability problem and leaves behaviour alone. I keep the order and types as they are, so call sites are unaffected, and the field declarations and equals do not change either. The same cleanup of placeholder names is going on in lambda classes such as SlotContent and ComparisonContent, so this follows that pattern.

I am not adding a builder or named factory methods. That would be bigger than this cleanup needs, and it would change how callers construct the object. I am only renaming parameters within the constructor, and they shadow the fields, so every assignment needs to keep its this. prefix or it becomes a self-assignment. A simple test that builds the object with five distinct values and checks each field would catch a swapped or self-assigned pair.